The shared web view holder names its two stored values misleadingly. It calls the page type `clientCallback` and the animation type `webListener`, though neither is a callback or listener. Callers in the root web view, the load runnable and the lifecycle tests must guess what they are setting. The names should match the enum types they hold, with no change in behaviour.

Right now `WebViewHolder` stores a `CustomRootWebView.WebType` in a field called `clientCallback` and a `CustomRootWebView.WebAnimeType` in `webListener`. Their setters and getters carry the same names. `CustomRootWebView` sets both in each branch of its load path, the animation type only when animation is not skipped. When it recreates the web view, it reads them back and passes their ordinals to `createWebView`. The names mislead readers into hunting for listener or callback interfaces that don't exist. I'll rename the fields and accessors to `webType` and `animeType`, which mirror the enum types. They also match the fields `CustomRootWebView` already uses as the source values.

This is purely a rename, so every caller has to move in the same change or the build breaks. That means the setters in the three load branches of `CustomRootWebView`, the four getter calls in its resume path, `RootWebViewLoadRunnable`, and the reset in `WebViewLifecycleJobsTest`. The test already clears both values to null before each run, and that keeps working under the new names. No new test is needed beyond the existing suite compiling and passing. A project-wide search for the old names should confirm nothing else, such as reflection or other modules, still refers to them.